The Huawei and Twitter SDK wrappers each store the login activity in a field named `LoginActivity`. That capitalised name breaks Java naming conventions and reads like a class name. The field should follow the usual lowerCamelCase style so the code reads clearly, and login behaviour must not change.

In the Huawei wrapper, `login(Activity)` stores the passed activity in the private field `LoginActivity`. When that activity is null, it falls back to `MLSDK.getInstance().getContext()`. It then uses the field to get the auth service from `HuaweiIdAuthManager` and to start the sign-in intent. The Twitter wrapper does the same: it assigns `mContext` to its own `LoginActivity` field and uses it in `authorize` and in the success callback that calls `login` again. The capital letter makes the field look like a type, for example in `startActivityForResult(LoginActivity, ...)`, and the same name in both classes makes it look like shared code.

The fix is a pure rename to `loginActivity` in both classes, with every read and write updated so that nothing refers to the old name. The field is private, so nothing outside each class should need a change, though a quick search for any other `LoginActivity` use is worth it. No behaviour changes, including the null fallback. The check is mostly that the project compiles, and ideally that existing login flows still start the same sign-in intents.